Several UI tests that need "two photos already backed up" set this up the same way. Each one calls the backup helper over wifi and then waits on the same long condition: the cloud album holds two photos and the upload is no longer running, with a 20-second timeout. ReleaseSpaceActivityTest repeats this in three tests, and the cloud jobs tests repeat it too. The duplication makes the tests harder to read, and a change to the wait condition has to be made in many places. Each test should state its precondition in one readable step, with behaviour unchanged.

Today each test in ReleaseSpaceActivityTest starts by calling CloudJobsTest.backUpTwo with the phone number and network 1. It then asserts AppStart.waitFor on CADaoUtils.getInstance().getCATotalSize() == 2 and on BackupsStore.getInstance().getUploadIsRunning() being false, within 20000 ms. The same two lines appear in at least four CloudJobsTest tests. The wait is not optional. backUpTwo lets the upload service send the photos and returns without waiting for them to land. Without the wait, a test could read the cloud album before both photos arrive or while the upload is still running.

I'll add a static helper to CloudJobsTest, next to backUpTwo, that takes only the phone number. It runs backUpTwo with network 1 and asserts the same wait. Then every call site becomes one line. I'm leaving backUpTwo itself alone. It returns the UploadFileService and takes a network argument, and other callers probably rely on both to drive uploads on other networks or without waiting. Changing its behaviour would affect those callers. A separate, narrowly named helper keeps them intact.

In ReleaseSpaceActivityTest, the three tests switch to the new helper. That leaves BackupsStore unused there, so its import goes. CADaoUtils and AppStart may still be used elsewhere in the file, so I'll check before touching those imports. Each test keeps its own phone number, so the accounts stay separate. The condition and the 20000 ms timeout stay exactly as they are, so no test becomes stricter or looser. The check is that the refactored tests still pass with the same behaviour. The assertion fails in the same way when the two uploads don't finish in time.